The list code in this component still types its rows against the old generic list-item base class from the legacy `biz.i20.campuzcore` list component package. Other list code in the app is being moved to the shared recycler model-item base. The fenro-rio list therefore uses a different item type from the rows it hosts and from neighbouring screens. The wanted outcome is that the component's adapters, click handling and paginator callbacks all work against the shared item type, with unchanged behaviour. Only fragment rows should open a stream screen, and the footer empty-state row should stay in place.

Today FenroRioComponent keeps two ItemAdapters parameterised on BaseItem<?, ?>. One, `adapter`, holds the fragment rows. The other, `footerAdapter`, holds the empty-state row, so replacing fragments never drops the footer. Both are combined into one FastAdapter. The click listener is a Function4 with a typed invoke and an untyped bridge that casts the item to BaseItem and unboxes the position. The typed invoke acts only when the item is a FenroRioItem. The nested PaginatorCallbacks class also holds both adapters, typed on BaseItem, and receives them through its constructor.

The need comes from the move of list items onto app.binding.recycler.ModelItem. FenroRioItem itself now extends ModelItem<Unit, FenroRioVh> instead of BaseItem. FenroRioVh binds an ItemAdapter<ModelItem<?, ?>>, and FilterComponent and GroupPickerResultVm make the same switch. If this component kept BaseItem in its generics, the adapters would no longer line up with the items put into them. The raw cast in the bridge invoke could also fail at runtime for items that are no longer BaseItem. So I swap the import and replace every BaseItem<?, ?> with ModelItem<?, ?>. That covers the two adapter fields, the typed invoke's IAdapter and item parameters, the raw cast in the bridge, and the PaginatorCallbacks fields and constructor. I am not adding an adapter layer between the two bases. Keeping both types alive would leave the raw casts in the Function4 bridge exposed to mismatches, and the sibling files convert outright.

Behaviour should not change. The instanceof FenroRioItem check still decides which clicks open a stream, and the footer adapter still stays separate from the fragment adapter. EmptyConspectsItem goes into footerAdapter, so it probably needs to extend ModelItem too; I need to check that it has been migrated. The same goes for any other item type these adapters receive and for whoever constructs PaginatorCallbacks, because its constructor signature changes. Any remaining imports of the old BaseItem elsewhere in the module need a search before it can be retired.

A test should build the component's list, set fragment items, and confirm that clicking a FenroRioItem row triggers the stream action and returns as it did before. Clicking the footer empty-state row should be consumed with no action. A paginator refresh that replaces the fragments should leave the footer row present, and an empty result should show the empty-state item through PaginatorCallbacks.